The project fails to build. The double-tap player view does not compile because the field that ends a double-tap reads the listener before that field is declared. The view should compile and keep resetting the double-tap state and notifying the listener after the delay.

In `DoubleTapPlayerView`, the `finish` Runnable is a lambda in an instance field initializer. It is declared above `listener` and `isDoubleTapping`. Java treats a lambda body inside a field initializer as part of that initializer. It does not get its own class scope, as an anonymous class would. So reading `listener` by simple name there counts as an illegal forward reference, and compilation stops. The write to `isDoubleTapping` is allowed because it is the left side of an assignment, but the `listener != null` read is not.

The smallest fix is to declare `finish` after the fields it uses. That keeps the lambda and its behaviour unchanged. Prefixing the reads with `this.` or turning it into an anonymous class would also work, but both are noisier. The Kotlin `DensityUtil` getters probably also clash at the JVM level with the static `isTablet`/`isLandscape` functions, so they need distinct JVM names. A test should check that once the delay ends, `isDoubleTapping` is false and `onDoubleTapFinished` fires.